The crop screen's image view only works out where the image sits on screen when it draws. If a touch arrives before the first draw, or after the view is resized but before it redraws, the crop frame's edges are tested against stale or zero placement, so grabbing or dragging the frame misbehaves. A touch should always hit the frame where the user sees it.

Right now onDraw is the only place that sets scale, offsetX and offsetY. It fits the bitmap inside the view with the smaller of the two width and height ratios and centres it. onTouchEvent's ACTION_DOWN branch calls toView(frame) and compares the touch against the frame, padded by EDGE_SPAN. That comparison uses whatever those fields hold. Until onDraw has run they are still their defaults, and after a size change they are stale. So a touch that lands before any drawing, which is likely in a Robolectric test, probably gets mapped wrongly.

I'll move the fit calculation into one private helper. onDraw will call it, and ACTION_DOWN will call it before converting the frame. That keeps a single formula, so the two paths cannot drift apart. The helper reads bitmap, and onDraw already returns early when bitmap is null. I still need to check whether onTouchEvent has the same guard before ACTION_DOWN. A test should send a down event on a frame edge before any draw and check that the frame responds. The new capture test's crop step also runs through this view.